In SettingsActivity, the fields that hold the device last picked from the device list are named DEVICE_ID, DEVICE_NAME, DEVICE_IP, DEVICE_WP and DEVICE_PORT. That upper-case style looks like constants, yet these fields are reassigned on every list click. A local map in the item listener is also misspelled "retreive". Readers misjudge what these fields are and whether they can change. The fields and the local should get names that say they describe the current list selection. The comments that mention them should be updated to match. Behaviour must stay exactly the same.

Right now the activity keeps the picked list row in five mutable instance fields written in constant style. DEVICE_ID starts as "0", DEVICE_NAME as "", DEVICE_IP as " ", and DEVICE_PORT and DEVICE_WP as 0. The list's item click listener casts the clicked adapter item to a HashMap<String, String> named retreive. It copies the row's "device_id", "device_name", "device_ip_address", "device_location" and "device_control_port" values into those fields, parsing the last two with Integer.parseInt, and then calls setDeviceDetails. Other code reads the same fields. check_current_device compares all four against the saved current device. setDeviceDetails copies the id into current_device_id. The edit button passes the id to showDeviceEditDialog. The delete dialog parses it into a long for dbManager.deleteDevice.

The problem is only about naming. Because the fields are in upper case, they read like static final constants, which hides the fact that every click overwrites them. That matters here because correctness depends on when they change. The delete dialog calls check_current_device after deviceList() reloads the list, and it relies on the fields still holding the deleted device's values. sendDeviceListUpdateCall re-clicks the previous position so the listener reloads them. Someone who takes them for constants could easily break that ordering. The local "retreive" is both misspelled and vague about what it holds.

I'll rename the fields to selectedDeviceId, selectedDeviceName, selectedDeviceIp, selectedDeviceWp and selectedDevicePort, and the local to row. The "selected" prefix ties them to the list selection. It also keeps them apart from the existing current_device_* fields, which belong to the edit dialog, and from the saved "current device" that check_current_device compares against. I considered grouping the five values into a small holder object. I'm not doing that, because it adds a type and changes how every reader reaches the values, and the goal here is only clearer names. I'm also not changing the declaration order, even though four of the fields are declared further down next to setDeviceDetails. Moving them is tidy but unrelated.

Edge cases stay exactly as they are, since only names change. The id still starts at "0", and the delete path still maps an empty id to "0" before Long.parseLong. The name and IP defaults of "" and " " still differ from the "no_name" and "no_ip" fallbacks, so isCurrentDevice stays false until a row is picked. A row whose location or port doesn't parse as an integer still makes parseInt throw inside the listener.

Every reference has to move together, or the file won't compile. That covers the listener, check_current_device, the end of setDeviceDetails, the btnEditDevice case, the delete dialog's positive button, and the comments. Those comments are in check_current_device, in the delete dialog (twice), and in sendDeviceListUpdateCall, where "DEVICE_*" becomes "selectedDevice*". The fields have package-private access, so I still need to check the rest of the project for outside uses, though I probably won't find any.

A test should pin down that behaviour hasn't changed. Clicking a row should fill the edit fields and pass the row's id to the edit dialog. Deleting after a pick should delete that id. Deleting with no pick should pass 0. Deleting the saved current device should still be detected by check_current_device after the reload.